The trip punches loader and MainActivity's trip-ending code spell out fully qualified names inline, like kotlinx.coroutines.withContext and androidx.compose.runtime.MutableState. That makes them noisy and hard to scan. I want them cleaned up to read like normal Kotlin, with no change in behaviour.

In TripPunchesLoader, invoke() checks that tripActive is true and tripStartedAt is above zero. It then switches to kotlinx.coroutines.Dispatchers.IO using the fully qualified withContext, reads the success count since the trip start, and does the lookup for the active record only when the trip id is still zero. After that it hops back to Dispatchers.Main, again fully qualified, to write tripPunchesCount. MutableState is already imported in this file, but the coroutine helpers are not, which is probably why the long names crept in. I'll add imports for withContext and Dispatchers and use the short names. The dispatcher nesting stays as it is: the count is computed on IO and written back on Main.

MainActivity's endTripCoroutine has the same problem in its parameter list, so I'll import MutableState there and shorten every parameter type. This is a purely syntactic cleanup. The only thing to check is that the build still compiles and no name clashes with the new imports.